For non-VIP users, the centered dialogs opened from the base fragment lose the other window flags they already had, so they can look or behave differently than for VIP users. Only the screen-capture restriction should be added, and everything else should stay as it is.

In both dialog setup paths in BaseFragment, I copy the window's layoutParams and set the width to screen width minus two 10dp margins and the gravity to center. When AccountSession.isNonVip() is true, the code then assigns WindowManager.LayoutParams.FLAG_SECURE directly to flags. That assignment replaces every flag the dialog window already had. Those were probably things like dimming behind the dialog that the dialog theme sets up. So non-VIP users get a dialog with its other flags stripped.

The fix is to OR FLAG_SECURE into the existing flags. I do this inside an apply block so it stays null-safe like the surrounding `?.` calls. The same overwrite exists in SettingActivityNew's dialog setup, so I change it there too. A test should open each dialog as non-VIP and check two things: FLAG_SECURE is set, and the flags present before the call are still set. For VIP users, the flags should be unchanged.